Fetching a cached resource can hang the calling thread forever. If the transfer or download finishes before the caller starts waiting, the completion signal is lost and nothing wakes the caller again, since there is no timeout. Resource requests should always return once the transfer has ended, however quickly it ends, and in both the file-transfer and HTTP cache managers.

Today both managers create a plain Object as a lock, start the work, and then call lock.wait() inside a synchronized block. The completion path, onTransferEnded here and unlock() in the HTTP worker thread, calls lock.notify(). Nothing records that notify already happened. If the callback fires before the caller reaches wait(), which is quite possible when the work runs on another thread or ends at once (probably the "fails at once" path for non-stream connections), the caller blocks indefinitely. A bare wait() with no loop can also wake spuriously and read a half-filled Response.

I could add a boolean flag and a while loop around wait(). A CountDownLatch(1) already keeps that state. countDown() before await() makes await() return at once, and await() only returns after the count reaches zero, so the response is fully set when the caller reads it. await() still throws InterruptedException, so the existing catch and log stay valid. I'll make the same change in the HTTP manager. A test should finish the transfer synchronously, before the caller blocks, and check that the call returns with the final response.